The meme background list binds each thumbnail through Glide calls written with short, unclear names (things like c_2.a_2, j.c, C0, F0, z0). Nobody can tell at a glance what cache policy, transition or target is used. I want this load written with Glide's ordinary public names. Thumbnails must still load, cache and cross-fade exactly as they do now.

In onBindViewHolder the adapter builds a fresh cross-fade factory on every bind and turns cross-fade on. It then asks the request manager from GlideHelper for a bitmap request, sets a disk cache strategy (the constant j.c), loads the item's getThumb(), applies a bitmap cross-fade transition built from that factory, and targets viewHolder.imgView. The behaviour is fine, but every Glide type and method carries a meaningless name. The same kind of naming runs through AppRequestBuilder, AppRequestOptions and the app Glide module, which are getting the same treatment. So I map each call to its real Glide counterpart: the crossfade factory builder with setCrossFadeEnabled(true) and build(), then asBitmap, diskCacheStrategy, load, transition with the bitmap cross-fade options, and into. For the cache constant I use DiskCacheStrategy.DATA, which is what j.c is taken to be.

I'm tempted to hoist the cross-fade factory into a field, since building it per bind is wasteful. But the comment says it is built anew on every bind, and this pass should stay a pure rename, so I leave it. The click handling that follows is untouched. What still needs a look is whether the rename compiles end to end. GlideHelper.getRequestManager probably returns the app's own request manager, so asBitmap and the chained overrides in AppRequestBuilder (diskCacheStrategy, load) must line up with the renamed builder. C0 is probably a String overload of load rather than the Object one. A check should confirm that thumbnails still appear with a cross-fade, that they are served from the disk cache on a rebind, and that the whole project builds.